The edit screen's activity keeps its state in fields with meaningless names: bundle1 for the intent extras, i and j for the screen width and height, bitmap1 for the screen-sized bitmap that the source image is drawn onto and handed to the sandbox view, and photoSortrView456 for one of the sticker views. Anyone reading onCreate or the touch handling has to trace each one back to work out what it holds. The fields should carry names that say what they are, with no change at all in how the screen behaves.

Right now onCreate reads the intent extras into bundle1 and pulls the "crop" boolean from it. It stores displaymetrics.widthPixels and heightPixels in i and j, creates bitmap1 at that size with the config of Global.bmp, wraps it in canvas, draws the source at (0,0), and passes bitmap1 to the SandboxView. The view bound to R.id.photosortr456 is kept in photoSortrView456. None of these names tells you the role of the field, and in code that also uses k, canvas and bitmap, it is easy to mix up i and j or bitmap and bitmap1.

I'll rename bundle1 to extras, i and j to width and height, bitmap1 to cutout, and photoSortrView456 to photoSortrView. The name cutout fits because this is the screen-sized bitmap the path-based crop works on. I'm leaving k as it is for now, because I haven't confirmed what it holds, and a guessed name would mislead more than the letter does. The layout id photosortr456 stays the same. Renaming it would mean changing the XML and perhaps other references, which is more than a field rename. A bigger refactor, such as turning these fields into locals in onCreate, is tempting, but the fields are probably read elsewhere in the activity, in touch() and the save path. So a plain rename keeps the risk low.

Every use of each field has to change, including ones outside onCreate. I still need to search the whole class, and anything reflective or any subclass, for i, j, bitmap1 and bundle1. With single-letter names a text search is noisy, so I'll lean on the IDE's rename. I also need to make sure width and height don't shadow or clash with anything in scope, since Activity and View-related code often use those words. I'll also tidy the same kind of name in the grid adapter, where the TextView view1 becomes name.

The behaviour has to stay exactly as it is. A missing "crop" extra still reads as false. A null Global.bmp still stops onCreate at getConfig(). The source image is still drawn unscaled and cut off at the screen size. For testing, a build plus a manual check is enough: open the edit screen with crop true and with crop false and confirm the cutout looks the same as before, and confirm the view behind R.id.photosortr456 is still found.